The workbook object gives the sheet model and its callers too little to work with. The grid worksheet API, the reworked worksheet (with filters, tables and shapes) and the HTML writer all need things from their workbook that it does not offer. They need the active sheet itself, and a way to reorder tabs without the active tab jumping to another sheet. They also need the grid size and format, the 1904 date setting, a formula parser, a place to log formula shifts, a way to mark formulas for recalculation, a stop signal for long cell operations, and the workbook's pictures. New sheets must also support the full sheet model. Until this is in place, those features cannot be built.

Today this class holds the sheets, fonts, styles, names and extern sheets. Most of its settings are reached through `document` and its context. Callers can get the active sheet index, but not the sheet object. When a sheet is added, `new Worksheet(this, "Sheet" + n)` creates a plain `Worksheet`. Nothing here exposes the grid size, the 1904 flag, a formula parser or the drawing group's images. There is also nowhere to record formula changes and no event source to poll. The expanded `Worksheet` and the classes around it, such as `AutoFilterTarget`, which takes a `SheetContext`, expect their owning workbook to provide these. So the gap is in this class, not in the sheets.

Most of what is needed already exists behind `document`, so I want thin accessors rather than copies of state. `getContext`, `isLargeGrid` and `getMaxColumn` pass straight through to the document. `invalidate` sets the formula-dirty flag on the context's settings, so there is only one flag to keep in sync. `isDate1904` reads `workbookOptions`. In the constructor I also give `workbookOptions` the workbook's `columnList`, so the options and the workbook share one list.

The formula parser is created lazily on first use, as `new FormulaParser(document, 1, false)`. Workbooks that never parse a formula then pay nothing for it. The meaning of the two extra arguments is unclear to me, so I keep them as they are rather than expose them. `addChange` stores the row, column or range shift and marks the workbook modified. The public final `events` field gives the sheets' cell operations one shared source to poll so they can stop early. `getImages` returns the drawing group's images, or null when there is no drawing group. `getMedia` is a second name for it, which the HTML writer reads.

Moving a sheet is the part with real edge cases. `moveSheet` first records the active sheet by reference. It then removes the sheet and inserts it at an index clamped between 0 and the list size after the removal, so an index past the end appends the sheet. It calls `sort()` as adding a sheet does, then finds the active sheet's new position and stores that as the active index. If there are no sheets, `getActiveSheet` returns null and the active index becomes 0. `getDefaultTab` simply reports the active index, so the tab shown first when the workbook opens follows the active sheet. Callers are expected to pass a sheet that belongs to this workbook. New sheets are now built as `SheetContext`, which is assignable to `Worksheet`, so filters and the other features that need a context work on sheets created at run time.

Tests should cover several things. Moving the active sheet, and moving another sheet past it, must leave the same sheet active. An out-of-range index must clamp to the end, and a negative one to the start. `getActiveSheet` must return null on an empty workbook. The formula parser must be the same instance on repeated calls. Recording a change must set `modified`. `getImages` must return null when there is no drawing group. A newly added sheet must be a `SheetContext`.